In the grab-order (QiangDan) fragment, the order list only finishes refreshing after a successful reply. If the server reports a failure or the network request errors out, the refresh or load-more state never ends and the containers stay stuck. Separately, a reply that arrives after the fragment has left its activity can crash the app. Both should be handled.

Today the order-loading callback sends `refreshHandler.sendEmptyMessage(pageSize)` only on the success branch. When the server says the list fetch failed, a toast appears and nothing else happens. `onErrorResponse` only logs the error. The handler's doc comment says it updates both containers after a successful reply, so on failure or network error they are probably never told to stop refreshing or loading. I'll send the same message in the failure branch and in `onErrorResponse`, and reword the comment so it says the handler runs after every reply or error. Reusing the existing handler is simpler than adding a separate "stop" path. Whatever that message does to the list data on failure still needs a look, but it probably just resets container state.

The grab-order response handler at the top of the file calls into the activity to show the result screen. If the fragment is detached when the reply arrives, `getActivity()` is null and that code can crash. I'll return early when it is null, after hiding the loading indicator.

A test should check three things. The refresh ends after a server failure. It ends after a Volley error. A late grab response after detaching does not crash.